The application's startup code talks to the ad services through unreadable names: a bare `g` with members like `p`, `f_3.d`, `e.c_3`, `s(...)`, and an adapter field `f_3`. Nobody can tell from reading `onCreate` which line turns on debug logging, which one sets the audience, or where the mediation manager comes from. The services layer is being given descriptive names, and this code should use them. Startup must behave exactly as it does today: the same debug flag, the same audience value of 2, the same preferences write, and the same reuse of an existing mediation manager.

Today the application class imports `g` from the services package. It sets `g.p = true` and then logs the tagged audience line only when `g.p` holds. It writes 2 into `g.f_3.d`, which the nearby comment ties to the "privacy_coppa" preference. It reads the application context through `g.e.c_3 as Application?`. In a secondary process it clears `g.p`. Otherwise, when the id is not empty, it looks up a `MainAdAdapter` with `g.s(id)` and reuses that adapter's `f_3` as the `FullscreenAdHolder`.

The services object is now `Services`, and `SwitchRunnable` already imports it as `Services as g`. So this file's import of `g` is no longer the right thing to depend on. I could copy that aliasing trick here too, but that would keep the cryptic name `g` in the app's own startup code. Instead I use the real names directly: `Services.debugMode`, `Services.privacy.audience` (the `ConsentData.audience` field, documented as 2 = not children), `Services.application`, `Services.findMainAdapter`, and `MainAdAdapter.mediationManager`. `Services.application` is assigned to a `Context?`, so the old `as Application?` cast probably isn't needed here. I still need to check its declared type, because `InMobiTaskRunnable` keeps such a cast.

No logic changes. The flag is still set before the audience log checks it. The secondary process still turns debug off before building a `ManagerBrowserHolder`. The `?:` fallback still creates a new `FullscreenAdHolder` when no adapter or manager exists. `findMainAdapter` must keep the nullable lookup semantics of `g.s`, not the creating `getMainAdapter` used in `SwitchRunnable`, and that needs a look. A test should pin down four things: after main-process startup, debug is on and the audience is 2; a secondary process leaves debug off; an existing adapter's mediation manager is reused rather than replaced.